The advertised-offers list adapter no longer fits the shared list adapter base or the offer views it uses. The base list adapter now works with its own item holder type, and the tag, price, lowest-price and image views now expose differently named binding calls. The offer title is now read through a call rather than a property. The adapter needs to build against these updated APIs. Offers must still show the same title, badge, image, regular or promo price, and lowest monthly price as before.

Today the adapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder and casts to ItemViewHolder before calling onBindHolder. ItemsListAdapter is now a ListAdapter over ListItem2 and ItemViewHolder, so these overrides no longer match the parent signatures. I'll type both as ItemViewHolder and drop the cast. The base class now has its own onCreateViewHolder that delegates to createItemViewHolder, so this override could simply be deleted. I'll keep it for now, typed to match, so the adapter reads the same as OfferItemsListAdapter, which gets the same treatment.

Inside bindOffer, every view call has to follow the new names. The tag uses bindOffer(offer), and the subtitle takes offer.fullTitle(). When promoPrice is exactly 0.0, price.bindOffer(offer) shows the regular price. Otherwise bindPrices receives promoPrice, price and the promo percent. The image loads through loadPhoto with the URL and PhotoSize.SMALL, passed positionally. The lowest-price view uses updatePrices with the same four arguments in the same order: minMonthPrice, minMonthPercentDiscount, oldPrice and percentDiscount.

Beyond the renames, nothing in the logic moves. The 0.0 check stays an exact comparison. The promo code's percentDiscount still wins over the offer's own percent when both exist. The empty-token branch that skips the advert strip is left as is.

A test should cover three things. First, a zero promoPrice goes to the regular-price path. Second, a non-zero promoPrice passes the promo-code percent when one is present, and the offer percent otherwise. Third, an offer with a null or empty token gets no advert click handler.